When the game runs on the desktop, the help pictures always come from the fixed remote host. Developers want to point them at a local or test server, the same way the album and login-bonus date requests can be redirected, without rebuilding the game.

Right now GetImageTest in DescImage builds its request URL by joining a hard-coded host-and-path literal with CallPng. Nothing outside the class can change where that request goes. The desktop launcher is gaining a system property that rewrites the host of the album and date URLs. It can't do the same for help pictures because there is no field for it to rewrite. I'll move the base into a public static String, DESCURL, keeping the same value. GetImageTest then reads it each time it sends a request, so the launcher can swap the host before the game starts.

A mutable static matches how Album.IMGURL and CalcLoginBonus.TXTURL are used by the launcher. It's also lighter than threading a base URL through constructors. The launcher's regex only replaces a leading https:// host, so DESCURL has to keep that shape with the path after it. A test should check that after the rewrite, the request targets the given server with the same path and CallPng appended, and that without the property the URL is unchanged.